The bubble update in this review game still positions entities with the old location setter. Across the codebase, entity APIs are being renamed: setLocation becomes setPosition, along with moveToY, rotateTo, findChild and setTouchArea. This game needs to follow the new naming so it keeps compiling and stays consistent with the other worlds.

Each update, the bubble loop reads the bubble's velocity from the VELOCITY state. It then moves the bubble by that velocity times FrameTiming.timeScale, with no deltaTime. It does this through bubble.setLocation. Other worlds are moving to setPosition for the same operation: eggs, cars, vfx and spirits. So the old name here is probably either gone or on its way out, and leaving it would break the build or split the naming. I am doing a straight rename, not adding a shim that keeps setLocation around. A shim would keep two names alive for one behaviour, which is what the sweep is trying to end.

The arguments and the per-update, unscaled-by-delta movement stay exactly as they are. The circle-radius bounds logic that follows the move is untouched. I still need to look for other setLocation calls in this file, and for other renamed methods such as moveToY or rotateTo. A test should check that one update moves a bubble by velocity × timeScale, the same as before.